On the body measurements screen, history entries can only be viewed. I want to tap an entry and open it in an editor that is filled with that log as it is currently stored, and dismissing the editor should clear the selection. If the log has been deleted in the meantime, nothing should open. This lets users correct mistakes in past measurements.

BodyMeasurementViewModel today exposes a measurements state built from a Room flow over body_measurement_logs. That flow is wrapped per row, then collected in viewModelScope with a five-second stop timeout and an empty list as the initial value. The view model has no notion of a selected or edited log. I add a selectedLog field, a mutable state flow that starts at null. A new coroutine, MeasurementLogCoroutine, takes a log id and reads that row again through the DAO's single-row mapper (type 2 of MeasurementQueryCallable). It then assigns the result, which may be null, to selectedLog. I re-query instead of picking the row from the current list, so the editor always opens with the stored values, and an id that is no longer stored naturally selects nothing.

The wrapper around the logs flow becomes FlowWrapper in place of MappedFlow, keeping the same arguments. That still needs a check that type 2 maps rows the same way as before. Callers in the screen still need to launch the coroutine and reset selectedLog on dismiss. Tests should cover three cases: an existing id sets selectedLog to that entity, a missing id leaves it null, and the list flow still emits an empty list first.